The bottom-sheet base class for "select content" dialogs styles its root view through a chain of one-letter calls whose meaning is unclear, so nobody can tell what the white background and 16f values do. Its item-selected callback is also a public mutable property any caller can overwrite or read. Make the styling readable and keep the look unchanged, and give callers a clear way to register a selection listener.

In onViewCreated, BaseSelectContentDialog binds FragmentDialogUpvideoSelectStageBinding and then styles the root view through b.b.a.a.g() with d(R.color.white), s(16f), t(16f) and l(view). These names are unclear. The values suggest a white shape background with two corners rounded at 16f, which fits a bottom sheet where only the top edge is curved. XSelector offers the same kind of builder with readable names, so I will use shapeSelector() with defaultBgColor(R.color.white), tlRadius(16f), trRadius(16f) and into(view). I keep the same color and radii so the sheet should look the same. That needs the com.android.xselector.XSelector import, and I still need to confirm the library is a dependency of this module.

onItemSelectedListener is a public var typed ((String) -> Unit)?. I am making it private and adding a setOnItemSelectedListener function. Callers can then register a listener but can no longer read it back or clear it by setting null. Any subclass or call site that assigns the property directly must move to the setter, so I need to find and update those. Internally the adapter path still calls the nullable listener, so a dialog with no listener set still does nothing. A test should check that the sheet keeps its white background with rounded top corners, and that picking an item passes the right string to the registered listener.